Hosting code wants to drive the map view with the usual lifecycle calls, `pause()` and `resume()`, and to register gesture callbacks with `setGestureListener`. Today the view only offers its own names for these, so callers written to those conventions cannot use it without rewriting.

Right now the view stores its listener through setMapListener. It controls drawing through pauseRendering and resumeRendering, and resumeRendering also marks the render thread as foreground before resuming it. Callers that follow the common pattern, where an activity's onPause and onResume call the view's pause and resume, find no matching methods. Callers that think of the listener as a gesture listener find no method by that name either.

I could rename the existing methods, but that breaks every current caller of pauseRendering, resumeRendering and setMapListener. Instead I'll add thin aliases that forward to them, so there stays a single code path. Then resume still sets the foreground flag exactly as resumeRendering does, and a gesture listener simply replaces the map listener, so setting one after the other keeps only the last. This relies on VectorMapGestureListener being accepted by setMapListener, probably as a subtype of its parameter type. I still need to check that. A test should confirm that pause and resume have the same effect on the render thread as the existing methods. It should also check that a listener given through setGestureListener is the one the view calls back.